In the TapJoy adapter, the local variable holding the parsed `TapJoyRequestParams` is called `hyprParams`, both in the initializer and in the bidder token loader. The prefix is unclear and has nothing to do with TapJoy, so readers may think it is a different network's params. Give it a neutral name. Behaviour must not change.

In `TapJoyInitializer`, a `TapJoyRequestParams` is built from an empty map and the incoming `parameters`. It is stored as `hyprParams`, used for `toIdentifiers()`, and then passed to `TapJoyConnectCoroutine` inside `sdkManager.scope.launch`. The "hypr" prefix is unclear in a TapJoy class and hints at another SDK's types. The fix is a plain local rename to `params`. The name is not taken by the function's own `parameters` argument, so it causes no shadowing.

I could pick something more descriptive like `requestParams`. But `params` is short, unambiguous in such small scopes, and I will use it in both places so they read the same. `TapJoyBidderTokenLoader` has the same `hyprParams` local and gets the same rename there. Nothing leaves either function, so no callers or signatures change. No new test is needed. The existing init and token tests should still pass as they are: the Activity check, the null-identifier failure and the connect path all behave as before.